Fetching the same category page again (same category, top-news flag, offset and limit) adds a second cached copy, so duplicates accumulate and reads may return stale or doubled data. Storing a page should replace any page already cached under those four values.

Right now insertListNewsByCategory skips empty lists and otherwise builds a NewsByCategoryModel from categoryId, isTopNews, offset, limit and the news list, then calls insertOrUpdate inside executeTransactionAsync. The model has no primary key, so insertOrUpdate cannot match an existing row. Every refresh of the same page just adds another object. Giving the model a primary key would need a composite key and probably a schema migration. The lighter fix is to delete matching rows first, in the same async transaction, by querying on categoryId, topNews, offset and limit, calling deleteAllFromRealm, and then inserting.

An empty list still returns early. That leaves any old page in place, and the doc comment should say "replacing" only for the non-empty case. I should check that the field names in the query match the model. The read path probably needs a look too, if it assumed there could be several rows. A test should insert the same key twice with different lists and expect exactly one stored page holding the second list, and an untouched page under a different key.